The sleep receiver and many other classes pre-size their result lists by calling a helper named `fJ.e`. From that name nobody can tell what it does: it returns a collection's size, or a default of 10 when the input isn't a collection. Readers have to open the helper to understand the capacity hint. The helper should have a descriptive name, and every call site should use it. Behaviour must stay exactly the same.

In PhoneSleepReceiver, both the classify branch and the segment branch take the Iterable that extractEvents returns and build an ArrayList sized by `fJ.e(events, 10)`. Then each event is mapped into a SleepActivityEvent or a Triple. The helper's job is to give a capacity hint: the collection's size when the iterable is a collection, otherwise the default of 10. The cryptic class and method name hides that. Other list helpers such as `ListUtils.drop` and `ListUtils.plusAll` already live in ListUtils, which is the natural home. I'll expose the helper there as `collectionSizeOrDefault` and import `unnamed.ListUtils` in place of `unnamed.fJ`.

This is a pure rename. The argument order stays the same, and so does the default of 10. The mapping loops, including the check that `getStatus() == 0`, are untouched. The same pattern also shows up in ReflectionPrompter, KeyTypeSerializer, DateUtil, SymptomScoreStore, SettingsAction2, SettingsAction2Unreached, SessionCatalog6 and probably more files. All of them have to switch together, or the build breaks once `fJ.e` is gone. I still need to check whether anything else in `fJ` is used before deleting it. A small test should pin down that the helper returns the size for a List, returns 10 for a plain Iterable, and that the receiver produces one output entry per extracted event.